Three problems in the game screen need fixing. When the "fixed orientation" setting is on, the screen does not lock to the way the device is being held. It should keep the current orientation: portrait stays portrait and landscape stays landscape. The page's script currently receives the whole activity under the name `activity`, but it only needs to hand back the page source, and that call should keep working. Finally, when the screen is destroyed, its timers keep running and its web views are left alive. They should be stopped and released.

In `setFixedOrientation`, a `DisplayMetrics` object is created but never filled in. Its `heightPixels` and `widthPixels` therefore compare as equal, the portrait check fails, and the code always takes the else branch. The two branches are also swapped: the branch commented as portrait requests LANDSCAPE and the landscape one requests PORTRAIT. I will fill the metrics from `getWindowManager().getDefaultDisplay()` and swap the two requests so each branch locks the orientation it describes. A square display still falls into the landscape branch because the comparison is strict, and I am leaving that as it is.

`CustomWebView` registers the activity itself with `addJavascriptInterface` under `activity`. That exposes the activity's public methods to page script, when the only one the page uses is `viewSource`. On newer platforms, methods without `@JavascriptInterface` probably cannot be called from script at all. I will add a small inner class that has one annotated `viewSource(String)` method and forwards to `GameActivity.this.viewSource`. The name `activity` stays the same, so page script needs no change. I prefer this to annotating methods on the activity itself, because the activity would still be handed over whole.

In `onDestroy`, the only timer cleanup is `stopTimer()`. I will also cancel `m_KingTimer`, `m_BossTimer` and `m_KillTimer`, guarding each against null since they may never have been started. I will then call `destroy()` on every child of `m_ViewFlipperWeb`. The cast to `WebView` assumes the flipper only holds web views, and I should confirm that. The tests should check that the registered `activity` interface is not an `Activity`, and that calling `viewSource` on it still drives page reading. They should also check that the requested orientation is PORTRAIT in portrait and becomes LANDSCAPE after switching to landscape and cycling pause/resume. That relies on the lock probably being reapplied on resume, which I should confirm.